The layer test in SearchFromStartTest carries its own anonymous IAddRecordLayerListener that completes a future on success, failure or max count. RecordManagerTest already has a helper that builds the same kind of listener, but it is package-private, so this test keeps a second copy. The test should reuse the shared helper so that both tests record layer-save outcomes the same way.

The test saves a track with RecordManagerTestSupport.save and then calls saveRecordLayer with an inline listener. That listener completes the CompletableFuture with the layer id on onSuccess, with "failed " plus the message on onFailed, and with "max " plus the count on onMaxCount. It then waits with SearchTestSupport.await(layer::isDone). RecordManagerTest.layerListener(CompletableFuture<String>) builds an IAddRecordLayerListener for the same purpose. It is not public, though, and SearchFromStartTest lives in a different package, so it cannot call it.

I'll make layerListener public and pass RecordManagerTest.layerListener(layer) to saveRecordLayer. Then the IAddRecordLayerListener import is no longer used and can go. I still need to check that the helper's onFailed and onMaxCount produce the same strings as the inline copy. This test only waits for the future to be done and never reads its value, so the string format does not change the result here. The other choice is a new helper in RecordManagerTestSupport, which is already imported, but widening the existing one keeps a single definition. The test itself stays the same: it still checks that the layer panel opens after a layer is saved.